The alphabetical index's initial cache hands back untyped children, so every list adapter reading from it must cast each entry to String. The cache should return typed entries, letting adapters read names directly and letting the compiler catch mismatches instead of a runtime cast.

Right now `DrugDescAdapter2` casts `index.getInitialCache().getChild(...)` to String twice. One cast is in the child view, for the name shown and captured by the click listener. The other is in the group view, where the first entry of the group is passed to `index.getInitial` to build the header letter. The casts exist only because `getChild` probably returns Object. Once the cache is typed to hold Strings, both casts become redundant noise. They would also hide any future type mismatch until runtime. I could leave the casts in place, since they are harmless, but keeping them defeats the point of typing the cache. So I drop them here and in `AreaExpandableAdapter`, which uses the same pattern in its child view, `getGroupId` and group header.

Behaviour should not change. Child rows still show the entry's name, and headers still show the initial of child 0. That still requires every group to hold at least one entry. The cache's generic declaration and any other users of `getChild` still need a look so the whole project compiles. A test should pin down that a group header shows the initial of its first entry, and that child rows show the expected name for each position.